Onboarding check reaches stored settings through two different repository handles, `prefs.prefs` for reading and `settings` for writing. The repository's preference access is being unified, so this check should read and persist the onboarding flag through the same single preferences object, with unchanged behaviour.

Today `onboardingCheck` waits for the auth session to leave `SessionStatus.Initializing`. It then reads the raw shared preferences through `viewModel.repository.prefs.prefs` and checks for `hasCompletedOnboarding`. If no flag is stored, it falls back to `isPremium || hasUserId`. It persists the result with `viewModel.repository.settings.setOnboardingCompleted`. Splitting read and write across two repository members is the inconsistency. Code elsewhere is also moving to renamed view-model and repository members, such as `itemsFlow`, `updateActiveIds` and `update`. So I point both uses at `repository.preferences`: its `sharedPreferences` for the raw read and its `setOnboardingCompleted` for the write.

The logic stays the same. A stored flag still wins, and the fallback still applies only when the key is absent. I still need to check that `preferences.sharedPreferences` is the same store that `setOnboardingCompleted` writes to. Otherwise the next run would not see the persisted flag. Remaining references to `prefs` or `settings` elsewhere also need updating. A test should cover three cases: a stored `false` that overrides premium, an absent key that falls back to premium or user id, and a second run that reads the persisted value.